The ban-list check in the chat group jobs test expects one row for every group member. The ban screen leaves out the group's voyage managers, so the test compares against the wrong count. It should expect only the members the screen actually lists.

Today the test launches ChatGroupBanActivity for the group, reads the adapter of its recycler_view, and asserts that the item count equals the size of the group's "members" array. The ban list leaves out voyage managers. Whenever the group has one, the counts differ and the assertion fails for the wrong reason. The screen is doing what it should; the expectation is off.

I don't want to hardcode an offset. Instead I'll walk the members array and count the ones whose JSON text does not contain the quoted token "voyageManager". That matching is loose, since it checks the serialized element rather than a specific field, so I should confirm the member shape marks managers that way. The rest of the flow stays the same, including tapRow on row 1 and the groupId body check. If the group has no voyage managers, the count equals the member count and the old behaviour holds.